The activity's Hilt view model factory cannot get what it needs from the activity component. It has no way to learn which view models it may create, or how to build the view model component that creates them. The factory needs to resolve these view models.

ViewModelComponentImpl is already a Hilt ActivityComponent. The class comment says it is fixed at construction, and a comment inside the class says it keeps the view models that DependencyProvider builds, keyed by id. Its a() method assembles the view model key map through builder.e(true) and wraps it in an h5.b_2. What the class lacks is the entry point that Hilt's view model factory looks up on the activity component: the activity creator entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Without it, that lookup on this component probably fails. I could write a separate entry-point object, but the component already holds the key map and the parent components, so implementing the interface on the class directly is the smallest fix.

getViewModelKeys can return a() through a raw Map cast. That is only correct if the object a() builds really is a Map from classes to booleans, which I still need to check in h5.b_2. getViewModelComponentBuilder should return a new app.webview.compat.s_2 built from singletonComponent and activityRetainedComponent, and I need to confirm that s_2 implements ViewModelComponentBuilder. A test should pin down that an activity's view model factory creates a Hilt view model from the key set, and rejects a class that is not in it.